Several call sites cast values to types they already have, such as a byte[] field cast to byte[], a ContextHolder's context cast to Context, and a CREATOR's result cast to MediaItem. These casts add noise, hide the real types and trigger redundant-cast warnings. The wanted outcome is the same behavior with the needless casts gone across the affected classes.

In DelegateWrapper, parseCaptions casts esInfo.descriptorBytes to byte[] before building a ParsableByteArray. getNetworkCacheDir casts ContextHolder.context to Context before calling getCacheDir. The MediaItem loop casts the result of MediaBrowser.MediaItem.CREATOR.createFromParcel. Dropping these casts only compiles if the fields and CREATOR are already typed, so I need to confirm that descriptorBytes is declared byte[], that ContextHolder.context is declared Context, and that CREATOR is a typed Parcelable.Creator of MediaItem. The same pattern shows up elsewhere: taskScheduler as OptionalValue, commandExecutor as LocationReporter, the logger's chained LogApi calls, ClipSourceFactory.context, and EditableVideoEdits.CREATOR. I will remove those casts too.

The outer ContextHolder and DownloadTaskScheduler casts on this.delegate, this.target and this.payload stay, because those fields hold Object. The SchemaProvider cast on taskScheduler.get() also stays. I will only take out a cast whose target type matches the declared type exactly, because any other cast could change overload resolution. Once the casts are gone, the android.content.Context import in OfflineDownloadMapper is unused and can be removed. No behavior should change. A clean compile with the redundant-cast warnings cleared is the main check, plus the existing tests for the parcel round-trip and the cache directory path.